When a parameter value passed to the web service client contains characters such as &, < or >, the request XML built by getRequestXml is malformed and the call fails. Parameter values should be escaped so that any text can be sent and the request stays valid XML.

Right now getRequestXml walks rp.paramMap and writes each entry as an element, appending entry.getValue() straight into the buffer. A value holding an ampersand or angle bracket therefore breaks the document: the server sees a stray entity or tag and rejects the request. The fix belongs where the value is written. I'll add a small private static helper that turns the value into a string with String.valueOf and replaces & first, then < and >. Doing & first matters, or the other replacements would get double-escaped. String.valueOf also keeps the current behaviour for a null value, which still comes out as the text "null", as StringBuilder.append does today.

I'm only escaping element text, not the keys. Keys are element names, and escaping would not make bad names valid anyway. Quotes don't need escaping in text content. A test should check that a value like "a&b<c>" appears as "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", and that plain values come out unchanged.